The GoTadi confirm screen decides whether to show the wallet password row, and whether to require it, from a different flag than other payment screens such as bill reminders use. The password prompt should follow the one app-wide password requirement everywhere. Separately, when payment fails without a dialog, the error should be a brief toast.

Right now GoTadiConfirmFragment reads getApp().isWalletPasswordRequired() in two places. One is updatePasswordVisibility, which shows or hides mViewPassword. The other is the empty-password check in the pay path. BillRemindFragment uses its own flag, isPaymentPasswordEnabled, so the screens can disagree about whether a password is needed. I am moving both GoTadi call sites, and BillRemindFragment's passwordLayout, to isPasswordRequired. Visibility and validation have to read the same flag. If they read different ones, a hidden field could block payment with an "input_empty" error, or a visible field could be skipped. I still need to look at whether the old getters have other callers before I remove anything.

In the error callback, the branch that does not build a MaterialDialog will call host.showToast(message) in place of showErrorMessage. The dialog branch stays as it is. A test should pin down two cases. When isPasswordRequired is false, the row is GONE and an empty password goes on to payment. When it is true, the row is VISIBLE and an empty password sets the error and takes focus.